The rename-file dialog is still written against the old dialog framework. Its base class has been reworked, and the old text-input widget, header message, checker and layout helper it relies on are gone or renamed, so the dialog no longer builds. It should be moved onto the current framework and behave as before. Its name field should be prefilled, validated while typing and committed on OK. The caller-supplied strings should still appear in the dialog.

RenameFileEditor builds a TextInput labelled with fileName in createControl. It fills the field through fillEditor with editedName, which may be null, and registers it with getEditorChecker(). It lays it out with LayoutBuilder.on. The constructor passes shortcut to setShortcut and message to getHeader().setMessage. The reworked BaseEditor offers setTitle, getOkAction() (a BaseTask whose setText changes its title) and getValidator() (an EditorRegistry). It shows no header message or shortcut setter. I map shortcut to the window title and message to the OK action's text. That is probably the closest match to where those strings showed before, and I want to check it against the callers.

For the field I use TextFieldEditor, which has the same (label, readOnly, parent) constructor and prepare(). Its setText turns null into an empty string, so a null default still works. It implements CheckableEditor, which I assume registerCheckingEditor accepts; that needs checking, as does whether GridBuilder.create exists as the layout helper. I port the class directly rather than keep wrappers around the old names. Because fillEditor's parameter type changes, any subclass that overrides it must change too. A test should open the dialog with a null default and with a real one. It should check the title, the OK text and the prefilled field, and confirm that commit() stores the typed name.